Several identifiers in the city screens are misspelled or oddly named. The event and mood list fragments hold their adapter in a field spelled "mAdaptater", and the city chooser has similar slips. These names make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In the event list fragment, the adapter field is spelled mAdaptater. It is assigned in the setup code, passed to setListAdapter, and handed to removeCityEventListener in onDestroy. The mood fragment has the same misspelling. The chooser activity also has a POPULATE_WITH_CUR_CORSOR constant and a local named like a member field. This is only a cleanup of names. I rename the field to mAdapter and update every reference to it. The field is package-private, so other classes in the package could reach it. Those probably do not exist, but a project-wide search should confirm it before I rename.

The point to check is in onDestroy. There, both the fragment itself and its adapter are removed as listeners, and the adapter must still be the same object that was created and set on the list. A rename cannot change that as long as every use is updated together.

The code then has to compile cleanly. No new test is needed: the existing behaviour stays the same, with the list starting hidden and both listeners removed on destroy.